In JobYearActivity, the local holding the cached "jingyan" value from the "kgg" preferences is named `xuelistr`. That name points at a different list, which misleads readers. It should be named after the "jingyan" data it holds, with no change in behaviour.

Right now JobYearActivity reads the "jingyan" key from the "kgg" shared preferences into a local called `xuelistr`. It treats "-" as the sign that nothing is cached. Otherwise it parses the string into `jsonArray` and fills `items` in the same order. The name was probably carried over from another screen. The same `xuelistr` name appears in VipJiaGeActivity, SheshiActivity, XinJiuActivity and ProvinceActivity, each reading its own key, so I'm renaming each after its key (`jingyanstr` here).

This is only a rename, so the check against "-", the parse and the loop stay exactly as they are. It doesn't touch the preference key, so no saved data has to move. The one thing that matters is renaming every use in the method, including the parse call. A test should check that a cached "jingyan" array still fills the list, and that a missing key leaves it empty.